Our integration tests read single values out of the database in two different ways. Tests built on the air support classes call a helper named `one`, which takes a fully concatenated SQL string. The system tests (department, role) call `sql`, which takes a query with `?` placeholders and arguments. Both return one value as a string, or null when no row matches, but under different names. Readers and new test authors have to learn both. We want one consistently named lookup that every test uses, with the same assertions and behaviour as today.

ExportStoreTest reads back database state with `one(...)` at every step. It does this to get the store id after adding it, to check `round(real_weight)` after an update, to get the goods detail id, and to assert null once the goods row and then the store are deleted. Sibling tests under the air support base, such as AirStoreTest, ImportStoreTest and ImportCustomTest, use the same `one`. The sys tests call `sql(query, args...)` instead. Both helpers do the same job: run a query and return the first column of the first row as a string, or null. The split probably comes from the two support base classes growing apart, not from any real difference in what the helpers do.

I'm going to give the shared lookup one name, `dbString`. The name says both where the value comes from and what type comes back. I'll give it a form that accepts optional bound parameters. That lets the concatenated-string callers here and the `?`-parameter callers in DeptTest and RoleTest use the same method. I considered keeping `one` and changing the sys tests to match, but `one` tells the reader very little. `sql` reads like it executes a statement rather than returns a value. Converting the concatenated queries in ExportStoreTest to placeholders would be tidier, but it is a separate change. Here I only rename, so the query text stays exactly as it is.

The base-class helper has to be defined once, where both support hierarchies can reach it. I still need to check where AirTestSupport and SysTestSupport get their helpers. Every caller of `one` and `sql` has to move over, including tests not listed here, and the old names should go. The null contract matters: the delete assertions depend on `dbString` returning null for an empty result, not throwing. Numeric results such as `round(real_weight)` and `count(*)` must still come back as plain strings like "33" and "1". The existing tests already check both of these, so they should pass unchanged.